The fragment code in the player is full of noise that makes it harder to read and review. Throughout the fragments and their helpers, `this` is spelled out as the qualified `PlaylistFragment.this` even where nothing needs it. Preferences are opened with a bare `0` mode, and the layout inflater is looked up by a raw string. Strings are built with verbose StringBuilder chains, and AsyncTasks are started with pointless null arguments. I want this code cleaned up to plain, idiomatic Java and Android usage with exactly the same behaviour, so later changes are easier to follow and review.

PlaylistFragment wires its service connection, broadcast receiver, click listener, album-art loader and song adapter by passing `PlaylistFragment.this`. It also removes itself with `.remove(PlaylistFragment.this)`. Every one of these uses sits directly in the fragment's own field initializers or methods, not inside an anonymous or inner class, so the qualifier adds nothing. Plain `this` refers to the same object. The same pattern shows up in SettingsFragment and SongPageFragment, so I'll treat it as a sweep across the fragments rather than a one-file fix.

Several smaller habits obscure intent. `getSharedPreferences("app_data", 0)` depends on the reader knowing that 0 is the private mode. `Context.MODE_PRIVATE` says it directly and is the same value, so the "app_data" file each fragment reads and writes stays the same. That matters because the service and the click listeners share that preference file by name. Any file that newly names `Context` may need the import; CurrentPlaylistTask does, and I need to check the others. In SongAdapter, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which holds that same string.

AsyncTask calls like `execute(new Void[]{null, null, null})` or `execute(null, null, null)` pass three nulls into a varargs of Void. The loaders presumably ignore their params, but I should check that AlbumArtLoader, LoadAlbumArtTask and AlbumArtLoadTask don't index into `params`. If they do, a bare `execute()` would hand them an empty array where the old call passed three nulls. Assuming they don't, `execute()` is equivalent.

For the count label, a StringBuilder chain becomes `songs.size() + " Song"` or `+ " Songs"`. The string concatenation produces identical text, and the singular/plural branch on `songs.size() == 1` stays as it is. The extra parentheses around the cursor getters in the song loading go too. In SettingsFragment, the `(short)` cast on `getNumberOfBands()` is redundant because that method already returns a short that widens to int. I'm deliberately not turning the raw `ArrayList` into generics or restructuring the adapter here. That would touch casts throughout SongAdapter and the loaders and move beyond pure tidying.

Nothing here should change behaviour, so verification means confirming the build compiles and that the playlist screen still shows the right "N Song(s)" label. Album art should still load for non-playlist lists, the back button should still remove the fragment, and the equalizer should still build the same number of bands. A test worth keeping would assert the description text for one song and for several songs, and that saved preferences are read back from the same "app_data" file after the mode change.